The order detail screen with the delete action no longer builds against the shared order view interface, whose callbacks and getters now go by different names. The screen should build again without losing its behaviour. After a successful delete it still shows "删除成功" and returns to the order list on its first tab.

Today the activity overrides onDeleteSuccess, onReceiveSuccess, onCancelSuccess, onCheckSuccess, getPageLimit, getMenuResId and getRequestCode. Because each carries @Override, every one now fails to compile against the interface's renamed methods. Only the delete callback does real work: it shows the toast and starts APB1012000Activity with extra_fragmentType 0. The other callbacks are empty, and the getters return 0. The fix is to rename the overrides rather than drop @Override or add adapter methods. Leaving the old names in place would keep dead methods that nothing calls.

The risky part is the mapping, because it does not follow one pattern across screens. The sibling order screens map onCancelSuccess and onCheckSuccess to different new names, so I can't copy their choices blindly. On this screen, the delete result goes to showCode, so the toast and navigation move there. onReceiveSuccess becomes showNearby, onCancelSuccess becomes showInfo and onCheckSuccess becomes showList, all left empty. The getters become getUserType, getType and getPageNo, each still returning 0. I should check which presenter call actually fires showCode here. A test should confirm that a successful delete shows the toast and opens the list with fragment type 0, and that the other callbacks have no effect.